The presenter behind the shop goods list, shop details and follow state still imports the project's old ToastUtils from com.lanvilix.zhenlian.utils. The neighbouring alraria and shop classes are moving to the shared app.util2 toast helper. This one should use that helper too, so the old utility can be retired.

Right now this presenter, which serves AlraRiaMedListFragment, pulls ToastUtils from com.lanvilix.zhenlian.utils. The fragment, AlraRiaShopFragmentPresent and ShopHomeFragment are switching to app.util2.ToastUtils, and their APPUtil calls move to AppUtils2. If this class keeps the old import, it stays the one alraria piece still tied to the legacy package. That blocks removing the package, and the module ends up with two toast paths.

Only the import changes here. The class name stays the same, and showShort/showLong are still called with the same arguments in the sibling classes, so I expect the call sites in this file to compile unchanged. I still need to confirm that app.util2.ToastUtils offers every method this presenter calls. There is no behaviour to test beyond a clean build and a visual check that the follow/list toasts still appear.